In the person circle screen, when loading the next page of the list fails, the load-more footer stays spinning until the library's own timeout ends it, and that page is skipped on the next attempt. A failed load-more should end right away and let the same page be requested again.

Today the onError callback of the server request only calls super.onError(e) and srl_refresh.finishRefresh(). Because of that, a failed load-more leaves its footer to the library's timeout. Also, loadPage is probably incremented before the request is sent, so after a failure the next pull asks for the page after the one that failed. The refresh path clears mAllList and requests page 1 but never resets loadPage. That means a counter left behind by an earlier session or an earlier failure can carry over into later load-mores.

My fix is in onError. When page is not 1, I call finishLoadMore(false) so the footer shows a failure, and I decrement loadPage so the same page is fetched again. On refresh, I set loadPage to 1 next to the mAllList.clear(). I should still check where loadPage is incremented to be sure the decrement matches it. A test should check that a failed page-2 request leaves loadPage where a retry asks for page 2 again, and that a refresh resets it to 1.